Choosing a new canvas ratio and then cancelling the "changing the scale clears the drawing" prompt does not really cancel it. The next plain Clear rebuilds the canvas at the ratio that was turned down. A cancelled ratio change should leave the canvas size untouched.

Today createCanvasByScale writes the new bWidth and bHeight into the activity's fields before it shows the confirmation dialog. So when the user cancels, the fields already hold the rejected size. Nothing is rebuilt right away. But the next clearContent calls initWritePage on confirm, which probably sizes the bitmap from those fields, and the cancelled ratio shows up then. I want the size computed as locals and passed into showClearDialog. The fields get set only inside the confirm click handler, just before initWritePage. clearContent passes the current bWidth and bHeight, so a plain clear keeps the size it has.

I could instead save the old size and restore it on cancel. But that means adding logic to the cancel path and still leaves a window where the fields are wrong. Keeping the fields untouched until confirm is simpler.

The test should start from a 3:2 canvas, pick 4:3, cancel, then clear and confirm. The bitmap should still be 1.5 high to wide.